The application tests start the editor and call opening and compiling straight from the JUnit thread. Real users only reach these actions through the menus, which run on the Swing event thread, so the tests use the editor differently from how it is actually used. The tests should drive the editor on the same thread the menus use, so that they exercise the real path and stay reliable.

Right now REApplicationTest calls REApplication.main(null), then app.doOpen and app.doCompile, directly from the test thread. Those calls create and change Swing components and the document, which the menus only ever do on the event dispatch thread. A test that touches the editor off that thread works differently from the real program and can be flaky. So I wrap main, and each open-and-compile pair, in SwingUtilities.invokeAndWait. Because it blocks until the work is done, the assertions that follow still see a finished state. Lambdas can't assign to a local, so a boolean[1] carries doCompile's result back to the assertion. The error-manager checks and the underline check on the DamaDocument stay on the test thread. They only read state once invokeAndWait has returned.

EventThreadTest has the same pattern and needs the same treatment: main, open and compile on the event thread, and also setBreakPoint, doStart, doStepOver and the doStop/dispose cleanup. It also needs the SwingUtilities import. The tests should still pin down the same behaviour: one error for the bad source, a clean compile and a .class file for the good one, and the breakpoint stopping at line 4 and then 3.